The runnable dispatcher and the related click listeners call helpers with unclear short names, such as a3.c_2.j, a3.c_2.i, a3.c_2.n and ua.l_2.f0, for null checks, string joins and finding the last dot in a class name. Readers cannot tell what these do. The same checks, log tags and scroll behaviour should stay exactly as they are, but written with the standard Kotlin intrinsics and plain string methods.

In RunnableDispatcher, the MainActivity branch null-checks its target with a3.c_2.j. Inside its catch block it trims the exception's class name to the part after the last "." and asserts the result with a3.c_2.i. It then builds the log tag with a3.c_2.n("WALL_blackclover#", className). The RecyclerView branch does the same kind of parameter check before calling i0(position). From the message strings and how they are used, these helpers are probably Kotlin's checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I plan to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. That keeps the null-check behaviour and message texts unchanged. It seems better than adding new wrapper names, which would hide the meaning again. ua.l_2.f0(className, ".", 0, false, 6) looks like Kotlin's lastIndexOf with default arguments, so I use String.lastIndexOf("."). When there is no dot, that returns -1, and adding 1 keeps the whole name. The "null" fallback stays as it is.

The same swap is needed in PreviewClickListener and ClickDispatcher so all the callers use the same names. In PreviewClickListener, the v6.b_2.j coroutine call also becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I should check that a0_2.a really is the IO dispatcher. A test should confirm that a null target still throws, that the log tag equals "WALL_blackclover#" followed by the simple class name, and that the posted scroll still reaches the requested position.